Across the activities, toast durations are passed to activityHelper.showToast as bare integers: 0 for short and 1 for long. In the profile fill-in screen, every validation message passes 0 as its duration. This covers the nickname empty, too long and emoji checks, and the birthday, height, address, education and income selection checks. A reader has to know Android's internal values to tell which duration is meant. The goal is for each call to state its duration through the framework's named Toast constants, so the intent is obvious at a glance. What the user sees should not change.

In this activity's click handling, the save path runs a series of checks and stops at the first failure with a toast and a break. The nickname must be non-empty, have a display length of 12 or less per AppUtils.getDisplayLength, and contain no emoji. After that, age, height and address must not still read la_please_select. Education and income are checked only when la_reg_sex is 1. Each failing branch calls activityHelper.showToast(message, 0). That literal 0 is the whole readability problem. It is Toast.LENGTH_SHORT's value, but nothing on the page says so, and a stray 1 elsewhere silently means long.

The fix is to pass Toast.LENGTH_SHORT in each of these calls and import android.widget.Toast. I considered putting a named constant in the helper, or adding a showShortToast wrapper. But showToast already takes the raw duration, and Android's own constants are what any reader recognises. A new wrapper would also touch the helper's API for no real gain. Using the framework constants keeps every call site's arguments identical in value.

Since LENGTH_SHORT is 0, behaviour is unchanged. The validation order, the break after each toast, and the sex-gated education and income checks all stay as they are. I am not touching the la_please_select comparison or the mismatch with the wheel code's literal "请选择" mentioned in the comment. That is a separate concern and outside this cleanup.

The same literal-duration pattern appears in other activities, and they should be converted in the same pass so the codebase is consistent. Those include the dating report, geek apply, label select, my-dating pager, gift apply, competition detail and message detail screens. In those files a 1 maps to Toast.LENGTH_LONG, for example the "申请成功" toast and the handler's toastCode messages. Each file that does not already import Toast needs the import. The label select and message detail files apparently already have it, so I should confirm before adding a duplicate. Single-argument showToast calls, like "投诉成功", stay as they are.

There is little to test behaviourally. The useful check is that the build compiles with the new imports, and that each validation failure in the profile screen still shows its specific message with short duration and blocks saving. A quick grep for showToast calls ending in a bare 0 or 1 would confirm none remain in the converted files.